The hourly rain curve view keeps showing the previous hour averages when new data arrives with fewer than 60 or 120 entries. An outdated first- or second-hour value can then be displayed for a forecast that does not cover that hour. When data for an hour is incomplete, that hour's averages should read as zero.

In the data-setting path of HourRainCurveView, firstHourRain, firstHourCurve, secondHourRain and secondHourCurve are probably fields. They are assigned only when the loop reaches index 59 or 119. The local accumulators such as fh120FirstHoursRain are reset on every call, but these four fields are not. A list shorter than 60 entries leaves both hours' old values in place, and a list of 60 to 119 entries leaves the second hour's old value. The existing comment even says the previous averages are kept. An empty or null rainsFallJson skips the loop entirely, so the old values stay in that case too.

I will reset all four fields to 0 next to the other locals, before the null/size check, so the null and empty cases are covered as well. I will also change the comment so it says a short list leaves that hour at 0. I am not averaging partial hours, because that would change what the numbers mean. Tests should feed a full 120-entry list and then a shorter one, and check that the missing hour reads 0. They should also check that a null list after a full one zeroes everything.